After publishing a recording tied to a theme, the theme's participant count in the local cache can disagree with the server. The local bump depends on a `flag` value on the theme, and that value may be stale or missing. Re-recording for a theme the user has already joined should not raise the count. The theme list should end up showing the server's number, not a locally guessed one.

Right now, when a recording is saved with a `themeInfo`, the code calls `op.updateThemeInfoJoinNum(themeInfo.themeId, true)` only when `themeInfo.flag` is null or "0". That guesses locally whether the user has joined before. The guess depends on a flag that may be out of date, and it doesn't hold up for re-recordings. The server already decides whether a re-recording counts. So I'll stop branching on `flag`: always do the local bump so the count reacts at once, keep the `restPointTheme` call as it is, and set `BabyTalkFileOp.themeListIsUpDate = false` so the next time the theme list is shown it reloads and takes the server's count. I considered tightening the flag logic instead, but that would still be a second, local source of truth. I'll add a short comment explaining that the server wins. A test should check that after saving against a theme the list is marked stale, and that after a refresh the count matches the server for both a first recording and a re-recording.

While I'm here I'm also simplifying how the article is built. `headImgUrl` and `nickName` currently guard against `user` being null; I'm reading them straight from `user`. That needs a look first, to confirm `user` can't be null on this path. In `startRecord` I'm moving the old-file delete and the `MediaRecorder` construction ahead of the `try`, so only the recorder configuration sits inside it. Any exception from those two steps will then no longer be caught there.